The splash ad loader sometimes never answers its caller. If there is no ad config, if the splash entry is disabled, if its type or network has no loader, or if loading throws, the listener gets no callback at all. The app then waits on the splash screen indefinitely. Every path that makes no ad request should end at once with an error reported to the listener, so the app can move on.

Right now the splash loader gets the FullOb from DataShare. If that is null, it returns silently. Otherwise it looks at the splash AdsOb and dispatches to loadOpenAds, loadAdmob, loadFan or loadIron only for the combinations it recognises. When the entry is disabled, or open_ads is paired with a network other than admob, or the network is unknown, control falls off the end with no callback. The catch block only prints the stack trace. The caller's FullAdsListener is left waiting on every one of these paths.

I'll make every started load return right after dispatching, and treat falling through as "nothing requested". That spot reports onError once, so I don't have to add an else to each nested branch. The null-config exit and the catch block also report onError. I keep the "error_listener" tag for the no-config and fall-through cases, matching the type the caller already expects, and use "trycatch" in the exception path.

A test should run three cases: no config, a disabled fan full_ads entry, and fan open_ads. Each should produce exactly one onError with "error_listener". That guards against both silence and double callbacks.